When an app unregisters from notifications, only the registration currently in use is unbound. Registrations bound under earlier version codes stay bound on the server. Unregistering should unbind every registration the app holds and forget the stored one, so no stale bindings are left behind.

The test registers the app, then registers again after a version-code change, which leaves two distinct bound registrations, `first` and `second`. Today `service.unregister(app)` unbinds only the registration in use. The test even asserts that `first` stays in `bound()` afterwards. An uninstalled or opted-out app can therefore keep receiving pushes through an older registration. The cause is probably that unregister looks only at the stored registration. It needs to unbind all registrations known for the member, presumably whatever bookkeeping lets register bind once per version code, and then clear the stored one.

I would keep forgetting only the in-use registration, since that is the only one held in storage. Unbinding has to cover every earlier one as well. I still need to check how the service tracks older registrations, so it can find them at unregister time. The test should await `bound().isEmpty()` and still assert `stored()` is null. The method name should drop "alone" and the comment "only".